The plot style settings have property names that don't match what they do. The "Minor grid" checkbox is stored as showPoints. Legend visibility is showBox, and the point-labels toggle is animated. Tick label rotation is held in offsetX and offsetY, and the tick decimal count in selectedIndex. Anyone reading the styling code or the controls has to reverse-engineer each mapping, and this has already forced explanatory comments into the styler. Please give every style property a name that says what it controls. Rendering and the controls should behave exactly as they do now.

The chart styler reads several PlotStyle properties whose names say something else. styleChart builds the tick font from getAxisSize and passes getOffsetX and getOffsetY as tick label rotation. styleLegend toggles the legend with isShowBox and sizes it with getLabelSize. styleAxis sets the axis font from getFontSize and turns minor ticks on with isShowPoints. It takes the fixed decimal count from getSelectedIndex, where a negative value falls back to locale formatting. The behaviour is fine; only the vocabulary is wrong. A comment in styleAxis about the offset serving as the rotation angle shows the names had already stopped being readable on their own.

I'm renaming the fields, getters and setters in PlotStyle rather than wrapping them in well-named helpers or adding more comments. Aliases would leave two names for every concept, and the old ones would keep leaking into new code. The new names are axisFontSize, tickFontSize, showMinorTicks, showLegend, legendFontSize, showPointLabels, xTickRotation, yTickRotation and tickDecimals. Defaults stay as they are: 12 for axis font, 11 for tick font, -1 for decimals, legend on, minor ticks off. That keeps the output identical. The negative-index fallback in the tick formatter has to keep its exact >= 0 check.

Every caller has to move with the rename. That means the bindings in StyleControls and the legend check and legend label font in VolcanoPanel. Any other panel, persistence code or test that touches these accessors probably needs updating too, so I'll search the project for each old name. If styles are saved or loaded by property name, older saved data might need a look. The stale comment in styleAxis about offset as rotation should be reworded. A test should check that each control changes the chart property it is labelled for. For example, the legend checkbox should hide the legend, tickDecimals of 2 should format 1.236 as "1.24", and -1 should keep the default formatter.